The sample award entries in MyAwardViewModel no longer compile, because the award data model now calls the prize's own status `prizeState` and no longer has `clickState`. The sample list is used to show the My Awards screen with pending and claimed items. It needs to build again and keep the same pending and claimed examples.

MyAwardViewModel builds a hard-coded list of award items: two 15-day reading cards (Chinese and English), a stationery set and a 7-day trial card. Each one sets `state` (a string where "0" means pending and "1" means claimed) plus an integer `clickState`. The pending items pass 1 and the claimed trial card passes 0. The award data class has probably renamed that parameter to `prizeState`. Because these are named arguments, every constructor call breaks until the name is updated.

The fix is a pure rename at each call site. I keep the values exactly as they are, so 1 stays with the pending entries and 0 with the claimed one. I also leave `state`, the dates and `setNoReserveTime` alone. I don't add a default value or an alias to the model just to keep the old name, because that would leave two names for the same thing. Any other code that still reads `clickState`, such as an adapter or item view deciding whether an item can be tapped, still needs a look and should move to `prizeState`. A quick check should confirm that the screen still renders each sample item with the same prize status as before.